In the contact-friend lists, and in the friend-rank search results, rows for users with no avatar URL sometimes show another user's picture once a recycled row is reused while scrolling. Such rows should always show the default header image, so each person's avatar is correct.

In both adapters in ContactFriendActivity, getView loads the avatar through BitmapUtils.display only when users.get(position).c_head is non-empty. Otherwise it leaves holder.headView untouched. Because holders are reused through convertView, an ImageView that earlier showed someone's photo keeps that bitmap when the row is rebound to a user with an empty c_head. That is the stale-avatar bug. The fix is to add an else branch that explicitly sets R.drawable.default_header. It is a better fit than clearing the image before every bind, because that would make rows with avatars flicker before the load lands.

The search results in FriendRankFragment follow the same pattern on c_head, so I apply the same else branch to holder.headImage there. A test should scroll a list that mixes users with and without c_head and check that rows without an avatar show the default drawable, never a recycled photo. One edge case is a null c_head: TextUtils.isEmpty already treats it as empty.